The data binding classes for several list items, including MulItemSeaColumnBinding, mark nullability with annotations imported from an unclear package named `b`, under the names `m0_2` and `o0_2`. Tools do not recognise these as nullability annotations. Lint, Android Studio's inspections and Kotlin callers therefore see the fields, inflate/bind parameters and item getters and setters as having unknown nullability. The binding classes should carry the standard AndroidX nullability annotations, with the same meaning in each place they have today, so that null checks and Kotlin interop work. No binding behaviour should change.

MulItemSeaColumnBinding is an abstract ViewDataBinding. It holds three final view references: recyclerView, tvTitle and viewPager. It has an abstract setItem for a SeaDetailBean.ItemBean and a getItem. Its static inflate and bind overloads delegate to DataBindingUtil.getDefaultComponent() or to ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.mul_item_sea_column. Every nullability marker in the class is either `@m0_2` or `@o0_2`, imported from package `b`. The pattern of use tells me what each one means. `m0_2` sits on the view fields, the returned bindings, the LayoutInflater and the View arguments, so it means non-null. `o0_2` sits on the optional ViewGroup parent, the binding component and the item, so it means nullable.

The problem is that these names mean nothing to lint or to the Kotlin compiler. The compiler only treats a set list of annotations as nullability hints, so none of these contracts actually reach callers. I want the class to use androidx.annotation.NonNull and androidx.annotation.Nullable. The simplest and most readable approach is to swap the two imports and replace each usage one for one, keeping the same meaning at each site. I could keep the `b` types and make them alias the real ones, or teach tooling about them. That leaves an unclear dependency in place and gains nothing. The unchanged view fields and the constructor body stay as they are.

I need to be careful to map each site exactly. Both the ViewGroup and the component parameter on the four-argument inflate become `@Nullable`, and the two bind overloads keep an unannotated return type, as they have now. The abstract setItem parameter stays nullable, and getItem becomes `@Nullable`. This matters because data binding can pass null for an unset variable. After the change, Kotlin callers of getItem will see a nullable type and will have to handle it, where before they saw a platform type. That is an intended tightening, but it may show up as new compile warnings or errors at Kotlin call sites, and those probably need a look.

The same substitution has to go through the sibling binding classes that use the `b` annotations, such as ItemTradeCicyBinding, SearchKeyBinding and LinkTypeBinding. Once nothing imports `b.m0_2` or `b.o0_2` any more, those annotation types could be deleted, but that needs a project-wide search first. The build also has to have androidx.annotation on the classpath. It probably already does through the data binding and RecyclerView dependencies, but I should confirm that.

A runtime test cannot observe annotations much, so the main check is that the project compiles. It is also worth checking through a Kotlin compile that getItem's return is Nullable-annotated and that inflate(LayoutInflater) returns a NonNull-annotated type. A smoke test that inflates mul_item_sea_column and confirms recyclerView, tvTitle and viewPager are non-null would pin down that behaviour has not changed.